Every HttpCallback subclass has to write its own parse method, even when it only turns the JSON into the callback's declared type. Results also always come back on the main thread. Callers want JSON decoding into the declared type by default, and the option to receive results on the worker thread when they don't need the UI thread.

Today HttpCallback declares parse as abstract, so every callback has to supply it. In HttpClient the result of parse is always wrapped in a Runnable and posted through TaskExecutor's mainThread executor. I plan to give parse a default body. It reads the generic superclass of the concrete callback class, takes the first type argument, and passes that type to Gson. One edge case matters: this only works when the subclass directly extends HttpCallback with a concrete type. For an indirect subclass, getGenericSuperclass might not be a ParameterizedType at all, and the cast would throw. A subclass that keeps T generic would hand Gson a type variable, and the result is probably not usable. Those cases still have to override parse. Gson also needs to be on the dependency list, which still needs a look.

For threading, I'm adding an overridable callbackOnMainThread that returns true. HttpClient builds the delivery Runnable once. It posts it when the flag is true and otherwise runs it inline. Because of that, a null result still maps to 477 either way. Tests should cover the default parse on a direct subclass, and that delivery happens off the main thread when the flag is false.